The update-handler parameter in ExtrapolatableButtonGroup and the other property widgets is typed with a one-letter class, `com.weltevia.util.S`. The name says nothing about its purpose. The class needs a descriptive name so signatures read clearly. Behaviour must stay exactly as it is.

Today ExtrapolatableButtonGroup's constructor takes `PropertyPanel panel, Verifiable verifiable, S updateHandler`. It passes the handler to `I(...)`, then sets the enabled-state dependency and the panel. `S` is a command-style base class whose `execute(Object)` maps one value to another. PassThrough, ClassToTextMapper and AttributeStringConverter all extend it. The single letter hides that role, so readers have to open it to understand any widget signature.

I am renaming the class to `ValueCommand`. I am not adding a wrapper or an alias, because a second name would leave `S` in use and the rename would never finish. This affects every import and every `extends S` across the GUI and util packages. That includes the spinner, the text fields and areas, the combo box, PanelStateListener and the mappers. It also covers fully qualified references such as `com.weltevia.util.S` in PassThroughMapper. Nothing should change at runtime, so compiling the whole project is the main check. A test could confirm that a handler passed to the constructor still fires on a selection change.